When the server answers a course-detail request with an error, such as for a course id that doesn't exist, the detail screen should still show the server's message. It should also stop the loading animation and leave the course fields empty rather than behave as if data arrived.

In CourseDetailActivity's response handling, parsing failures are caught and only logged with L.warn. Execution then falls through to the code that fills the image list, header and the rest from courseDetail. With an error reply, courseDetail stays null, so that later code probably throws or quietly skips. Either way, the loading animation is never hidden and animationDrawable keeps running. I want an early check: if courseDetail is null after parsing, hide animationLoading, stop the drawable and return. Putting the guard there keeps the toast path intact and avoids scattering null checks through every later block.

A Robolectric test should open the activity with an id of 99999 and wait for the toast "请求的数据未找到". It should then check that loading_animation is GONE and that detailName in course_detail_activity_top is empty. While in the activity, I also fix the layout-params cast on cursorIv1 and remove the carousel runnable from the handler in onDestroy.